Animated attachment effects on units, such as glows or auras tied to a body part, can't be drawn right now. Each effect stores per-frame anchor points for the walk, attack, death and other animations, but nothing renders the effect at those points. The effect should be drawn each frame at the matching point for the unit's current state, and drawn larger on elite units, so it follows the unit's motion.

AnimatedShape already holds an Animation of AtlasRegions, an offset, scaleX/scaleY, a targetWidth and four int arrays: leftPoints, topPoints, bottomPoints and rightPoints. Existing code even flips topPoints around 198. Nothing consumes this data to put pixels on screen, so the effect never shows. I'll add a draw method that takes a SpriteBatch, stateTime, the unit's origin x/y, its state and an elite flag. It maps walk to leftPoints, attack to topPoints and dead to bottomPoints, and uses rightPoints for every other state. The other enemy classes now import Enemy.State statically, and I compare against those same constants.

The frame pair index is stateTime divided by the animation's frame duration, taken modulo the number of pairs. That way the anchor loops with the looping key frame. An array shorter than two entries has no pair, so I return early instead of dividing by zero. Elite units scale by 1.2. The x anchor is centred by subtracting half the scaled targetWidth. The atlas offsetX/offsetY and packed sizes are scaled the same way so trimmed regions line up. A test should check the state-to-array mapping, the empty-array early return, wraparound of the pair index, and the 1.2 size factor.